ReferralOutFragment no longer builds: the shared paging helper's callback interface and the JSON list-parsing utility it relies on have been renamed. The fragment needs to follow the new API so the referral-out list compiles and keeps paging and parsing records as before.

ReferralOutFragment implements PagingHelper.PagingCallback and parses each page with JsonUtils.toList over jo.getString("list"), mapping to ReferralRecordEntity. The same API change is going through the other paged fragments, such as LcTestKjFragment, AllLiveFragment and CourseListFragment. There the interface becomes PagingHelper.LoadMoreDataSource and the parser becomes JsonUtils.fromJsonList, with the same arguments. So I make the identical two substitutions here rather than adding a local adapter or alias. A shim would only leave this file diverging from its siblings.

parseList keeps its List<Any> signature, and its comment about getString throwing JSONException on a missing "list" key still holds, so behaviour should stay the same. I still need to confirm that fromJsonList returns a type assignable to List<Any>. Some sibling fragments also renamed lifecycle overrides like initViews to initView. I should check whether this fragment overrides anything else that was renamed. A quick test parsing a sample "list" payload into ReferralRecordEntity items would pin down the result.